The lambda classes that forward work to TipViewModel hold their view model in a public field named this$0. The name says nothing about what it holds and makes the forwarding code hard to read. Give the field a descriptive name in StatusForwarder and its sibling handlers.

StatusForwarder is a Function1 lambda. Its constructor stores a TipViewModel in a public final field called this$0. Its invoke casts its argument to PaymentStatus, calls handleStatus on that view model and returns Unit.INSTANCE. The field name is unclear. EstimateErrorHandler and EstimateSuccessHandler use the same field name for the same purpose. I want all three to read alike, so I am renaming the field to viewModel in each one rather than adding a getter or changing the constructor. The constructor parameter stays tipViewModel, and super(1) and the invoke logic stay exactly as they are.

Because the field is public, other code might read this$0 directly. I still need to search the project for such uses and update them to viewModel. Behavior does not change. A test should pin that invoke forwards the given PaymentStatus to handleStatus on the view model passed to the constructor and returns Unit.INSTANCE.